Several browser tests in the novedades suite no longer match the screens they drive, so they fail for reasons that have nothing to do with the features. The grid-assignment test clicks title codes that aren't in the seed data, the profesional picker is looked up under the wrong field name, the "Revisado" state is chosen by keyboard focus tricks that land on the wrong control, the document-type choice picks the wrong list, and one saved-row check expects fields the row no longer shows. The tests should be brought back in line with the current UI so they pass reliably and catch real regressions again.

Right now the distribution test calls pulsar("RMN-2001") and pulsar("RMN-2002"), treating the codes as buttons, and then elegir("id_profesional", "Andrés Mora"). The grid lists NOV- titles, and selecting a row means ticking the checkbox in its first cell, not clicking the code text. I'll add a small helper, marcarFila, that finds the element with the given text via elementoConTexto, climbs to the nearest enclosing tr and clicks td[1]. Using ancestor::tr[1] rather than a fixed path keeps it working no matter how deeply the text is nested inside the cell. The profesional field in that dialog is id_profesional_nuevo, and it lists options by document number, so I'll choose "80333444" and pass true to elegir, as the PIN test also needs.

The PIN test picks id_tipo_doc with the two-argument elegir, which delegates with false. The third argument's exact meaning in elegir needs a look, but the need to pass true for this dialog matches the profesional case, probably because the right list is not the one the default picks.

The review test currently sends Shift+Tab from the last observaciones field and then a space to the active element, hoping focus lands on the state option. That depends on tab order and breaks whenever the form layout shifts. Clicking the visible b element whose normalized text is 'Revisado' is direct and independent of focus order; normalize-space guards against padding around the label.

For the norma assignment, the expected row should check "id_norma":1, "id_novedad":20 and "actual":true instead of "id_titulo_norma":2002; the identifier of the new title-norma link is probably generated and not stable, while the novedad id ties the row to the operation under test. Each test should still confirm its error-then-success flow: esperarError before the fix, then "Registro guardado", "Actualización exitosa." or the disappearance of "Motivo Actualizacion". I should confirm the seed data does contain NOV-2001, NOV-2002, the profesional 80333444 and novedad 20.